Fragment routes and event-bus keys are written out as raw string literals at every call site, for example "/app/PetBaiKeFragment" repeated across the home screen shortcuts. A typo in any copy silently breaks navigation or an event subscription. Each route and key should be defined once, so that every caller refers to the same name and mistakes fail to compile.

In HomeFragment the category, encyclopedia, training and care shortcuts each call ARouterUtil.toContainerActivity with a hardcoded path. Three of them repeat "/app/PetBaiKeFragment" and differ only in the title text and the baikeType bundle value. MyPetFragment does the same with "/app/CreateBillFragment" and with LiveDataBus keys like "pet_create_success" and "login_out_success". Nothing ties these strings to the @Route declarations or to the places that post the events, so a one-character slip just gets ignored at runtime. I'll give ARouterUtil constants such as FRAGMENT_PET_TYPE, FRAGMENT_PET_BAIKE and FRAGMENT_CREATE_BILL, and put the bus keys in a LiveDataBusKeys object. I'm keeping them as plain const vals, not an enum or a sealed type, so they can still be passed straight into ARouter and @Route annotations.

The constant values must match the current literals exactly, or existing routes stop resolving. The @Route annotations and the event posters probably need to switch to the same constants too, and I still need to check that. A test should assert that each constant resolves to a registered route, and that a posted key reaches its observer.